Some parameter names in the track adapter mislead readers. The context-click listener factory takes an item identifier but calls it `viewId`, which reads like an Android view ID. The blur task takes a header view holder but calls it `context`. Rename them so each name says what the argument is, with no change in behaviour.

In `TrackAdapterBase`, `createOnContextListener` takes an Int called `viewId` and passes it straight to `Handler.onContextClick`. That value is the ID of the item being acted on, not a resource or view ID, so I am renaming it `itemID`. This also matches the `itemID` name `PlayModeAdapter` already uses. `AsyncBlurTask`'s constructor parameter is typed `HeaderViewHolder` but named `context`, which suggests an Android Context. It only feeds the `WeakReference` in `init`, so `holder` fits better. I am leaving the field and the `init` block alone rather than restructuring them.

Both names are local to their functions, so callers are unaffected unless something passes them as named arguments. I still need to check that in subclasses and other callers before renaming. I am not touching the `onContextClick` signature itself. Because nothing changes at runtime, a test would only need to confirm that a context click still passes the same item ID to the handler, and that the blur task still sets nothing once its holder has been collected.